ClientFeature's toString depends on the TaggedHolder helper from the subtitle package. That ties a small parcelable model class to an unrelated module just to print itself. The class should stop depending on TaggedHolder and still print exactly "ClientFeature{name=..., version=...}" for logs and debugging.

Right now toString builds a TaggedHolder around this, adds name under the "name" tag and getVersion() under "version", and returns the holder's string. That is the only use of app.subtitle.TaggedHolder in the class. The holder's output form is probably the usual ClassName{key=value, ...} style. I don't want to pull in some other to-string helper, because that would just swap one dependency for another. So I'm writing the string out by hand and adding a short comment that records which format it follows. Once the import goes away, other users of TaggedHolder still need a look to see whether it can go too.

The string concatenation prints "null" for a null name, the same way Java concatenation always does, and version is printed through getVersion(). Whether the old holder handled null the same way is worth checking. A test should pin the exact output, for example name "foo" with version 3 giving "ClientFeature{name=foo, version=3}", and should also cover a null name.